The statistics screen's check for whether it has anything to show does not match the current overview and sold-asset data types. It reads a sold count and an expiry item list that no longer exist, so it fails to build. It needs to work with the current types and keep deciding emptiness the same way.

The content check in StatisticsState works like this. When there are no holdings items and no category distribution, any sold assets count as content. Failing that, the state is empty unless there is an upcoming expiry, a best value, or a positive usage-tracked count. The overview's upcomingExpiry field is now typed as StatsScreenComponents.ExpiryStats, no longer BarScale. The sold-asset analysis probably names its count differently now as well. As a result, `soldAssetAnalysis.soldCount` and `upcomingExpiry.items` no longer resolve.

I'll keep the logic exactly as it is and only point it at the current members: `soldAssetCount` and `upcomingExpiry.getEntries()`. Both names still need a check against their declarations. I won't redefine what counts as content. The `> 0` and `<= 0` comparisons stay unchanged. A test should cover an otherwise empty state in three cases: with one sold asset it reports content, with a single expiry entry it reports content, and with neither, no best value and zero usage it reports none.